Java code in the project builds `Episode` (and `AccountInfoResponse`) objects by passing every argument plus a Kotlin defaults bitmask and a trailing marker. No constructor accepts that form today, so those call sites fail. They should work and produce the same objects the Kotlin defaults would.

`Episode` is a data class with a primary constructor whose last three parameters have defaults: `plot` is `""`, and `duration` and `imagine` are `null`. Kotlin's own defaults-mask constructor is synthetic, so Java code cannot call it. I'll add a secondary constructor that takes the seven fields plus an `Int` mask and an `Any?` marker, then forwards to the primary constructor. Typing the marker as `Any?` keeps the signature apart from the compiler's own. Bit i stands for parameter i, so 16, 32 and 64 select the defaults for `plot`, `duration` and `imagine`. The low four bits are ignored because those parameters appear to have no defaults.

One edge case matters. `plot` is non-null in the class, so a null `plot` with bit 16 clear throws at `plot!!`. The serializer is unaffected. `AccountInfoResponse` gets the same treatment, using bits 1 and 2. A test should cover four cases: a mask of 0 passes values through, each single bit yields its default, 112 yields all three defaults, and a null plot without its bit fails.